The generated procedure and item classes carry dead code. There are redundant local aliases such as `_ent` that only copy `entity`, and in several item handlers there are locals (`itemstack`, `x`, `y`, `z`, `world`) that are computed and never used. This clutter hides what the handlers actually do. The cleanup should remove it while keeping teleport and right-click behaviour exactly as it is.

In CasaRandolaRightclickedProcedure, `entity` is copied into `_ent`, and `_ent` is then used for the random offset teleport via `func_70634_a`, for the `ServerPlayerEntity` check and cast, and for reading yaw and pitch (`field_70177_z`, `field_70125_A`). Because `_ent` is the same reference as `entity`, the alias adds nothing. Worse, the code mixes the two names in one call, passing `_ent` as the receiver and `entity` for the coordinates, which makes the reader wonder whether they differ. I will use `entity` throughout. The new position is still read back from the entity after the teleport, so the player connection still gets the place that was just set, with the current facing and an empty flag set.

CasaDoCaralhoRightclickedProcedure has the same alias and gets the same fix. In the item classes, the unused `itemstack`, coordinates and `world` locals after the super calls go. The super result is still returned unchanged. The one thing to confirm is that none of these locals is read later in its method, such as the `world` in DivineTouchItem, which is used afterwards and stays. A test should check that the player ends up within the offset range of the starting point with unchanged yaw and pitch.